The double-tap action icons behave inconsistently: some updates swap the icon instantly and others fade it out and back in. Every icon update on either side should use the same fade, so the cell always looks the same however the change was triggered.

Right now `updateIcons(side, animate)` has two paths. When `animate` is false, it sets `ICONS[action(side)]` directly and returns. It does not cancel an animation already running on that `ImageView`. So a fade started by an earlier animated call keeps going, and its end action sets the image again. The non-animated path also does nothing about the icon's current alpha. The animated path first calls `icon.animate().cancel()`, then fades to 0 over 150 ms, and in the end action sets the icon for whatever action is stored by then. I'll drop the early-return branch so every call takes that path. That gives one consistent look and always reads the latest action.

I'll keep the `animate` parameter for now so callers still compile, even though it is ignored. The callers that pass false still need a look, probably to simplify them later. I'll also tighten the doc comment so it no longer implies a non-animated mode. A test should check that a call with `animate` false still ends with the icon for the current action. It should also check that a quick second call cancels the first fade and still finishes on the newest action.